The layout insets type is named Insets2, which suggests a second or alternate version and reads oddly in the Block interface, the block classes and the JSON codec. It should be called Insets everywhere, so the API reads naturally without changing behaviour.

Right now the insets value class in app.layout.block is called Insets2. Block.getInsets returns it. BarcodeBlock, TextBlock and ButtonBlock store it in a final field and take it as a constructor parameter. The codec's InsetsToJsonObject, a stateless Function1 singleton, accepts it in invoke and hands it to JsonEncoders.insets. The "2" suffix carries no meaning. Renaming the type to Insets is purely cosmetic, but it touches every signature that mentions it.

I'm doing a straight rename rather than adding a typealias or a subclass. Keeping both names would leave the confusing one in circulation. The class itself has to change. Beyond the files here, JsonEncoders.insets probably needs a look, along with any parser and any other callers. Constructor parameter orders stay as they are, including ButtonBlock's differing order. No dedicated test is needed beyond compiling and checking that JSON output for insets is unchanged.